Profile lookups across the enabled contact sources are hard to consume today. The batch path takes contacts as pairs of strings and hands back futures of raw social-contact collections. The single-profile path returns an untyped completion service and untyped futures, so callers have to cast. The loader interface already deals in a single profile-result shape, and contacts are now identified by a single string. Both submission entry points should accept contacts in that form and yield typed results of the same shape, so callers can consume them uniformly without casts.

ProfileTasks has two entry points. The first, submitAllSources, takes a Collection<Pair<String, String>>. It builds an ExecutorCompletionService typed to Collection<SocialContact> on PeopleApp.getExecutor() and submits a ContactCollectionTask for every enabled source that supports lookup and has no pending load. The second, submitSourcesFor, does the same with ContactLookupTask for one SocialProfileData and a cutoff, but uses raw CompletionService, raw Future and raw collections. Callers of the second one get no type checking and must cast whatever comes out of take().

The ProfileLoader interface is moving to Collection<String> for loadForContacts and loadAll, and its loadForScreen, loadForContacts and loadByName methods return ProfileResult. So the tasks feeding it should produce ProfileResult and take plain strings. I will type both methods as Pair<CompletionService<ProfileResult>, Collection<Future<ProfileResult>>>. That gives callers one shape for both paths, instead of keeping SocialContact collections on one path and raw types on the other. The filtering logic stays as it is: the enabled check, supportsLookup plus isLoadPending(-1) in the batch path, and the cached-lookup flag computed from getLookup(cutoff) in the single path. Only the types change.

This only compiles if ContactCollectionTask and ContactLookupTask are Callable<ProfileResult>. ContactCollectionTask also has to accept Collection<String>. I need to update those classes, and probably every caller that drains these completion services, since they currently expect Collection<SocialContact> or cast raw objects. The ContactInfo and LinkedIn changes alongside this are related plumbing, and I should check their callers too.

For tests, I want to confirm that each method submits exactly one future per enabled source that supports lookup, skipping sources that are disabled or still pending. I also want to confirm that the futures from take() resolve to ProfileResult instances. When no source qualifies, the futures collection should come back empty without error.